The quote screens no longer agree with the shared stock-quote model and the number and density helpers. The trend page still reads quote fields and calls formatting helpers under names that differ from the ones the landscape, order-book and dish screens now use. The trend page should read the same quote data through the same names as those screens, so that the project builds again. What users see must not change: price colouring, the five-level order book, the reply filtering by request id, and the volume, amount and percentage formats should all stay as they are.

Today the trend page reads StockInfo through its own set of field names. It matches replies on reqId and skips the order book when stockType is 1. It builds the sell rows from sellPrices and sellVolumes and the buy rows from buyPrices and buyVolumes. The header takes nowPrice, and the percentage view takes changeRate. The non-index branch reads ratioValue, priceValue, changeValue and changePercent, and the status lines read tradeStatus. For formatting it calls NumberUtils.format, NumberFormatUtils.formatVolume and DensityUtils.dip2px. The neighbouring screens are moving to one vocabulary: pageId, type, askPrices and askVolumes, bidPrices and bidVolumes, lastPrice, preSettle, high, volumeUnit and tradeState, plus the helpers formatPrice, formatWithUnit and dp2px. This file has to follow, or it no longer compiles against the model.

The cause is not a logic fault. Each screen grew its own aliases for the same quote fields: reqId in one place, requestId in another, stockType next to category, buy and sell next to bid and ask. Adding alias getters on StockInfo would keep this file building, but the split would stay and the next screen would add more aliases. So I rename at each use site to the shared names, and I keep every expression otherwise the same.

Most of the mappings are mechanical: reqId to pageId, stockType to type, sell to ask, buy to bid, nowPrice to lastPrice, tradeStatus to tradeState, changeValue to change. Three need a closer look. The amplitude view reads changeRate, and the obvious target is changePercent, which the non-index branch already reads for tvValue6. I still need to confirm these hold the same value, or that view's number changes. priceValue in the non-index branch maps to lastPrice, and I should check that the model has no separate field for it. ratioValue, volumeRatio, turnoverRate, floatShares, openInterest and preOpenInterest keep their names, so I need to check that they still exist on the model.

The order book is the fragile part. The 卖 rows must read askPrices and askVolumes from index 4 down to 0, and the 买 rows must read bidPrices and bidVolumes from 0 up to 4. The divider has to stay at position 5, because the bind code picks it by position. A swap of ask for bid here would still compile but would flip the book. I leave the rest as it is: the row-height arithmetic around the 4 dp reserve, the jjPrecision choice (preClose for markets 1 and 2 and for market 18 with type 3, otherwise preSettle), the fixed unit of 100 for amount, and the early return when type is 1. The id check in both handlers must still compare the reply's pageId with requestId.

Other screens are being brought over too (landscape, dish, subject), and the helper classes have to expose formatPrice, formatWithUnit and dp2px with the same argument order the old calls used. It is probably worth searching the project for leftover uses of the old names, since a half-finished rename fails in files I am not editing.

A test should check the following. A StockInfo whose pageId differs from requestId is ignored, and one that matches refreshes the price info. With type 1 the order-book list is not rebuilt. Otherwise the 11 rows come out in the order 卖5 to 卖1, a blank row, then 买1 to 买5, each with the matching ask or bid price and volume. For markets 1 and 2, 总量 uses volumeUnit and 金额 uses 100. The change view colours up, down or neutral by the sign of change. The amplitude text equals the old changeRate value.